In the paged list adapter, the ViewBinding import is aliased to the opaque name a_2. That makes the delegate signatures for listItems and placeHolder hard to read. The same alias habit appears across the codebase. The class should refer to ViewBinding by its real name, so the signatures explain themselves without anyone hunting down the import.

Right now BasePagedListAdapter imports androidx.viewbinding.ViewBinding under the alias a_2. Both constructor parameters then use that alias as the binding bound: listItems as a list of ListItemDelegate with out a_2, and placeHolder with out a_2, defaulting to EmptyListItem. Nothing is broken, but a reader has to jump to the imports to learn that a_2 means ViewBinding. The name is also unclear and is reused for unrelated types in other files. I am dropping the alias and spelling out ViewBinding. This is purely a rename, so types, variance and defaults all stay the same.

I could keep a meaningful alias, but no other name clashes with ViewBinding in this file, so a plain import is simplest. It also matches the sibling BaseListAdapter and EmptyListItem, which are getting the same cleanup. I still need to check that nothing else in this file refers to a_2. The test here is simply that it compiles, and that ListItemAdapter(listItems, placeHolder) still type-checks with the EmptyListItem default.